The dispatching callback in ActionLambda3 reads and advances a captured item counter through `.value`, but that holder is a Kotlin `IntRef`, which exposes `.element`. So the class does not compile against that type. The counter should advance correctly so item lookups keep stepping through the list.

In `ActionLambda3`, one branch steps `$itemsIndex` forward and then hands back an instance. It does so only while the index is not equal to `$items.size()`, so per the comment it stops at the item count and never goes past the list size. The holder here is a mutable int captured across the lambda, and `kotlin.jvm.internal.Ref.IntRef` exposes that int as the public field `element`, not `value`. The existing `.value` accesses probably come from treating it like a Compose state holder, such as the `MutableIntState` already imported here. I switch both the comparison and the increment to `.element` and import `IntRef`. I keep the guard exactly as it is (`!=`, not a `<` bound), so the behaviour at the limit does not change.

Other classes, such as `LayoutMeasurer2`, are picking up the same import. Any remaining `.value` use on an `IntRef` elsewhere still needs a look. A test should invoke this branch repeatedly on a small list and check two things. First, the index rises by one per call. Second, it stays at `items.size()` once it gets there.